The shared UI component set used across the workout, food, medication and plan screens is called through names that no longer fit, and some calls go through separate helper holders such as Widgets, UiKit and Palette. Call sites in the food list still use the old names for the filter chips, the row divider and the food-name title style. The wanted outcome is that the food list calls the consolidated component API under its current names, with identical behaviour and appearance, so the screens stay consistent and build against one component vocabulary.

The food list content renders a row of filter chips (an "전체" entry that clears the selection, followed by one chip per category string), and then the food rows. Each food row after the first gets a divider with horizontal padding, and each food's name is drawn at size 15 in navy, with its weight taken from the components object. All of these go through WorkoutComponents, using the members chip, divider and titleWeight.

WorkoutComponents is being reorganised to absorb what Widgets and UiKit used to provide, while Palette's colours move to AppColors, and its members are getting more descriptive names. The chip is now CheckableLabel, the divider is horizontalDivider and the title text setting is titleStyle. The other screens are moving over the same way: the plan and medication screens now call surfaceCard, ActionChip and SkeletonList, and ExerciseItemContent imports WorkoutComponents and uses titleStyle. This file has to follow the same renames or it will stop compiling. I could keep old names as aliases, but that would leave two names for each component, which is the inconsistency this work is meant to remove. So I am updating the call sites directly.

The renames must not change any arguments. The composer flag and default masks stay as they are: 0, 24 for the first chip group, 24966, 8 for the clear chip, 24576, 8 for the category chips, and 6, 0 for the divider. The parameter order of CheckableLabel and horizontalDivider is probably the same as the old members, but I need to check that before trusting those bitmasks. titleStyle is still assigned to an H0.y_2 and passed where the font weight goes, so its type needs to stay a weight, not become a full text style. The "index > 0" guard that keeps a divider off the first row stays unchanged. MtColors.colorNavy also stays here, even though other files are moving their colours to AppColors.

For testing, a screenshot or UI test of the food list should show the same chips and selection state, no divider above the first food, dividers between the later rows, and food names in the same weight. Tapping "전체" should still clear the filter.